The selected-image adapter sets view visibility with bare numbers such as 4, 0 and 8. A reader has to remember which state each number means. The same magic numbers appear across the app's adapters and activities. These calls should use Android's named visibility constants so the intent is clear and is kept consistent across the codebase. Behavior must not change.

In onBindViewHolder of SelectedImageAdapter, type-1 rows get thumbnail.setVisibility(4) and return early. Other rows get the thumbnail set to 0, and removeButton set to 8 or 0 depending on shouldShowAddButton(). These literals are View.INVISIBLE, View.VISIBLE and View.GONE. The distinction matters: the thumbnail on type-1 rows is INVISIBLE, so it still takes up space, while the remove button is GONE, so it does not. Spelling the names out makes that difference readable.

I'm swapping each literal for its View constant, which compiles to the same int, so there is no behavioral edge case. I'm touching nothing else: the empty-FolderItem fallback for out-of-range positions and the RemoveClickListener wiring stay as they are. View is probably already imported, since View.OnClickListener-style code is common here, but I'll confirm that. The same cleanup applies to the sibling classes that use literals for visibility, result codes, Toast lengths, network types and preference modes. A test would only need to confirm the rows render as before: the thumbnail is hidden but keeps its space on type-1 rows, and the remove button is hidden whenever the add button shows.